On the converter screen, tapping the convert button does nothing. It computes the selected file's path and a target PDF path under temp/test.pdf in external storage, then stops, so no PDF is ever written. Users want the chosen document turned into a PDF at that target, told whether it worked or failed, and the dialog closed afterwards.

Today the `txt_convert` click listener reads `filepathcon` into `filepathcon1` and builds `pdfFile` from the external storage directory plus "/temp/test.pdf", and that is all it does. There is no conversion, no feedback, and the dialog stays open. The conversion step is missing. I plan to open the source file with a `FileInputStream`, load it into a `com.aspose.words.Document` and save to `pdfFile` with save format 40, which is PDF. I wrap the stream in `use` so the input closes as soon as the document is read and is not held through the save. A short comment will record that 40 means PDF, because the bare number is unclear.

Any exception, such as a missing file, an unreadable format or no temp directory, becomes a "Some Error Occurred" toast. Success shows "PDF Generated Successfully". In both cases `dialog.dismiss()` runs afterwards. I need to import `Toast` and `FileInputStream`, and check that the Aspose Words dependency is on the build path. The work runs on the UI thread, which could stall on large files; that probably deserves a later look. A test should check that a valid document gives a PDF at the target path with the success toast, and a bad path gives the error toast, with the dialog dismissed both times.